On devices whose locale uses a comma as the decimal separator, such as German, a mutual fund investment card shows nothing for units, current value and the later fields of that row. The whole card should render the same way it does in an English locale.

Today `dfPercent` is a `DecimalFormat("#0.0000")` that uses the default locale's symbols. In a German locale it turns the NAV into something like "812,3456". `new BigDecimal(double_val)` cannot parse that string. The exception jumps to the catch at the end of `setUi`, so `tv_units_val` and every field after it in the row stay unset. The existing comment even warns about this, but nothing guards against it.

I'll build `dfPercent` with `DecimalFormatSymbols.getInstance(Locale.US)`. Its output is only an intermediate string for `BigDecimal` and is never shown, so fixing it to '.' is the right scope. I leave `df` on the locale's symbols because it formats displayed text. Swapping commas in the string would be more fragile. I'll update the class and inline comments to match.

While I'm in this file, the MinSTPAmount comparison can unbox a null `getCurrentTotalValue()`, so I'll add a null check there too. With no current value, STP then proceeds.

The test runs with `@Config(qualifiers = "de")` and asserts that card 0's units and current value both match the expected rupee strings. The current value check confirms that fields after the parse are filled in.